The clip type values ("COUNTRY", "ADMIN", "PRODUCT_REGION") are typed out as bare string literals in the clipper panel, the RDF directory search thread and the multi-column filter. A typo in any one place would silently fail to match. I want every place to use one shared definition owned by the clipper, so the values cannot drift apart.

Today RdfDirectorySearchThread compares clipType against the literals "COUNTRY" and "PRODUCT_REGION" in two places: "COUNTRY" alone to word the progress message ("countries" vs "VSAMs"), and both to choose between getAvailableCountries and getAvailableProductRegions. Anything else, including an admin type, hits the "Invalid clipType" exception. ClipperPanel produces these same strings and MultiColumnFilter checks for "PRODUCT_REGION", so the contract lives only in matching spellings across files. I'll reference constants on RdfClipper instead: CLIP_TYPE_ISO_COUNTRY_CODE, CLIP_TYPE_ADMIN and CLIP_TYPE_PRODUCT_REGION. RdfClipper is the class that consumes clipType, so it is the natural owner, and a private enum or per-class constants would just copy the problem.

The branching logic here stays the same; only the comparison operands change. One thing needs a look: ClipperPanel saves the chosen type as CLIP_MODE in the user session properties and reads it back. If the country constant's value is not exactly "COUNTRY", older saved sessions won't reselect their radio button. A test should check that each constant flows end to end, from the panel to the correct RdfClipper getter and to the filter's product-region branch.